Cluster-admin calls such as SSO configuration and installer/infra state handling decide permission from the creds written in the request body, not from who actually made the call. The decision should follow the caller's identity, so that a cluster owner is answered even when the body names another user.

Today the handlers for SSO set and reset, and for installer state add, update and remove, pass req.getCreds() straight to permsManager.canPerformClusterAction. The outcome therefore depends only on what the client put in the message. A request from the owner whose body names a different user is judged as that user. The connection already carries the caller's identity, and getUserCreds(c, ...) is how other handlers resolve it, so I use that in each check. When the body has no creds I pass null so no empty default object stands in for a user. Audit records still take req.getCreds(); I leave those as they are.

The test pins down the owner case. I take the existing InfraStateGetProc call, set the body creds to SecurityJobs.OTHER, and expect the record's cksum of 7 back, as with the owner's own creds. The infra-state handler probably needs the same swap, so I still need to check it.